Several game faults have no mission-level test. Typing a level code for a level the game lacks, or a # after a long run of digits, can throw out of the key handler instead of just closing the cheat panel. When the level-two countdown spawns npcs, they may not spread across all the npc slots. A pickup's first emitter row and a level entered after the level-four revisit are also unchecked. I want the mission test run to cover these paths so the fixes stay fixed. I also want the save-point key sequence written once rather than repeated inline.

Today the mission test enters cheat codes and checks that a bare "*4357##" closes the panel and leaves the level at 0. It never tries a level number past the end of the level table, and never sends a # as the sixteenth key. The level code indexes the level table directly, so a number like 9 probably fails inside onKey. A # that arrives when the buffer is empty would fail on charAt(0). I will extend that block with "*4357#9#" followed by fifteen 1s and a #, and assert the level is still 0 afterwards.

The countdown test only walked to 140,190 before zeroing countdownSec. The spawn loop that places countdown npcs walks over the slots but tests and fills npcs[lastBlastIndex + 1] every time, so it never fills the other slots. To pin this down I will stand at 420,240 first. Then I will wait for npcs[9] to become active, which shows the spawns reached a later slot. The save point is still on from the previous test, so I turn it off before the level starts. I turn it on again once the slots are full and wait for lastMission to read 0 before going on to the old position. That switch sequence is now used twice, plus once in the save-point test. So I will move the key presses into a small helper rather than copying the fourteen key codes.

Two smaller checks come along. After the pickup of item 48, standing at 160,560 should give the hero frameData[0] of 18. This probably depends on the combo counters starting with the last entry at -1, so the first pickup 17 takes its first emitter row. After the revisit loop, entering level 4 again should leave npc 48 present. Npc init probably used to keep a stale pausing or visible flag from earlier use, so this checks the level is rebuilt whole.

The tests run in order and carry state between them, so the save-point toggles must balance. Test e leaves it on; test g switches it off and then on. Waits use the harness timeouts already used nearby, 2000 ms, so a hang shows up as a failed assertion rather than a stuck run.